The Robolectric app tests are flaky because state from one test bleeds into the next. MainActivity schedules an update check 3 s after it opens, and a timer left pending by an earlier test's screen can fire during a later test and start an update check there. Separately, the login helper reports success too early. Each test should start clean and wait until login has actually finished.

The `@Before` method `freshProcessState` already resets the leftover process state I know about. It re-enables ButterKnife's `DebouncingOnClickListener`, clears `UpdateHelper`'s in-requesting flag, and empties `FileProvider`'s `sCache`. What it misses is timers still queued on RxJava's schedulers. MainActivity's 3 s update-check timer probably runs on one of them, and it outlives the test that created it. Resetting the flag does not cancel the timer, so a later test can still see an update check it never asked for. The simplest fix is to call `Schedulers.shutdown()` then `Schedulers.start()` before each test. That drops pending work on the standard schedulers without having to hunt down each subscription. I should check that nothing relies on the worker pools surviving across tests. I also need to update the javadoc so it names this leak.

The login helper waits until the "token" config string is non-empty. A token left over from an earlier login could satisfy that wait before this login finishes. Waiting until the stored `wuser_tel` equals the number just typed ties the wait to this login. A test should log in as two different users in a row and check that the second wait holds until the second user's number is stored. It should also check that no update check starts unless the current test opened MainActivity.